The callback dispatcher no longer compiles. It still refers to the old running-top binding class, the old `playback` package for `PlaybackController`, and the old `UpdateFailure` update state. Those no longer match the renamed types elsewhere in the project. It should build again, and update failures should still surface their error message in the dialog.

This file still imports `FragmentRunningTopBinding` and `playback.PlaybackController`. In the update-state branch it checks `updateState instanceof UpdateState.UpdateFailure` and then reads `errorMessage` from it. Several classes have been renamed across the project: the running-top binding is now `RunNowBinding`, the playback controller lives in `player`, and the failure state is `UpdateState.UpdateFailed`. The Kotlin dispatcher aliases `RunNowBinding` back to the old name. Here I just update the import to point at the new binding. The remaining usages of that binding in this file still need a look to confirm they compile against it.

Behaviour should stay the same. On `UpdateSuccess` the dialog refreshes its view model and dismisses. On `UpdateFailed` it shows `errorMessage` only when that is non-null, so a null message still does nothing. I should check that `UpdateFailed` still exposes an `errorMessage` field. A test should pin down that a failure carrying a message calls `showError`, and that a failure with a null message does not.